Every Robolectric test repeats the same three setup steps: start the fake platform with a set of ads, fetch the application, and initialise AdSystem with the test key and secret. The duplication is noisy and easy to get wrong. Each test should get a ready, initialised application in one call.

Today PauseAdTest's closeCountsTheShowOnlyAfterTheForbiddenTime calls Platform.start(Platform.stockAds()), then takes the application from RuntimeEnvironment.getApplication(), then calls AdSystem.getInstance(app).init(Platform.KEY, Platform.SECRET). ScreenAdTest, TrackingTest, NetworkTest, PopupAdTest, TitleAdTest, SplashAdTest and AdDatabaseTest repeat the same sequence. AdDatabaseTest passes "{}" instead of the stock ads. I want one Platform helper that takes the ads string, does all three steps in the same order and returns the Application. Taking the ads as a parameter covers both the stock and the empty case. Keeping start as its own method leaves a bare start available if a test ever needs it without AdSystem init.

In this file the three setup lines become a single line, Application app = Platform.init(Platform.stockAds()). The RuntimeEnvironment import is no longer needed here and can go. Nothing about what the test asserts changes, so it should keep passing as it did.

In SplashAdTest, the helper that registers a media failure probably also needs Platform.ads("{}"). Otherwise that open's fetch stores the ad again. I should check that.